The field in ReadIssueCommand that holds the app configuration is called issueStore. That name suggests a store of issues, but its type is AppConfiguration. The misleading name makes the command and its injection wiring harder to read. The field and its injection should be named for what they actually hold.

ReadIssueCommand keeps an AppConfiguration in a field named issueStore. The field's only use here is in currentIssueModel(), which asks it for the current issue using the display metrics and screen info from AppHolder. Because of that call the name probably looked reasonable, but the type is the general app configuration, so the name hides what the dependency really is. I am renaming the field to configuration instead of changing its type, because the behaviour is fine and only the naming is wrong.

The field is package-visible and set from outside, so this rename has to go through everything that touches it. The injector's injectIssueStore becomes injectConfiguration, along with its parameter name and the doc comment that says the field is required by execute(). The generated DaggerAppComponent2 call that passes appConfiguration needs to change as well. There is no change in behaviour, so the main check is that the project compiles and that reading an issue still finds the current issue. ExternalLinkCommand gets the same kind of rename, since getUrlArgument really returns a link id.